Encoders name their first `encode` parameter inconsistently with the rest of the codebase. The fallback map-entry encoder also looks up a date encoder that it never uses. Parameter names should be uniform across encoders, and dead locals should go, so the code reads clearly without changing behaviour.

`FallbackMapEntryEncoder.encode` takes `obj` and switches on `type`. In case 0 it assigns `DataEncoderConfig.DATE_ENCODER` to a local `dateEncoder` and never reads it, then throws an `EncodingException` built from `obj.getClass().getCanonicalName()`. The default branch casts `obj` to `Map.Entry` and adds the "key" and "value" fields through the `ObjectEncoderContext`. The date encoder in `DataEncoderConfig` also names its parameter `obj`. I'm renaming the parameter to `value` in both encoders so they match, and dropping the unused local, which only adds noise and a needless reference to `DATE_ENCODER`.

The rename is purely local. Java callers aren't affected by parameter names, so nothing else needs to change beyond the two encoders. The comments that mention `obj` get updated as well, so they describe the same behaviour as before. A null value still throws on `getClass()`, and a non-entry still throws `ClassCastException`. Existing tests should pass unchanged. If anything is added, it's worth checking that the case-0 message text and the key/value output stay the same.